The alert-dialog helpers in ActivityUtils use a bare literal 8 when they make the dialog window non-focusable before showing it and make it focusable again afterwards. A reader cannot tell what that number means without looking up Android's window flag values. The code should state its intent plainly and behave exactly as it does now, so that later maintainers do not misread or "fix" the magic number.

In both dialog paths, when Globals.TERMINAL_APP is false, the code calls setFlags(8, 8) on the alert window and sets the decor view's system UI visibility to 5894. It then shows the alert and calls clearFlags(8). The value 8 is Android's WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. This is the usual trick for keeping immersive mode: the window is not focusable while it shows, so the system bars stay hidden, and it regains focus afterwards. I want the named constant in all four places so the intent is readable. The compiled value stays the same, so behaviour does not change.

I am leaving 5894 as it is. It is a combination of several system UI visibility flags, and spelling it out is a separate cleanup with more room for mistakes. WindowManager has to be importable in this file, and I still need to check the existing imports. No edge cases change. One test or manual check would cover this: in a non-terminal build, opening either dialog keeps the system bars hidden, and the dialog still takes input after it is shown.